Tapping a doctor in the Doctor1 results list opens DoctorDetails but leaves the list open underneath. The details screen's Back opens the list afresh, so the stack collects duplicate list screens. The user then has to press Back repeatedly to leave. The list should close once a row is opened.

Right now onItemClick in Doctor1 puts the row's link as "id", plus TAG, State and Speciality, into a Bundle. It starts DoctorDetails and returns, so Doctor1 stays on the back stack. The details screen's Back probably starts a new Doctor1 from the State and Speciality it was given, rather than just popping to the old one. Each round trip then leaves one more list instance behind. The cheapest fix that matches that Back behaviour is to call finish() right after startActivity. I would rather not make the details screen simply finish, because it already rebuilds the list from the passed context. Hospital1 and Emergency1 have the same pattern and need the same finish(). I'll also extend the onItemClick comment to say why the list closes.

The shared test helper `tap` in MedicalDirectoryTest should assert that the list activity isFinishing after performItemClick. It then still checks that the expected details activity was started. That covers all three directories at once.